The attendee survey screen now sits on the shared web view fragment base, and the helper that loads the survey page once earlier session cookies are cleared no longer fits it. The survey page should still load each time after the cookie reset finishes.

Right now SurveyWebViewLoader implements ValueCallback as a raw type. Its onReceiveValue(Object) casts the value to Boolean, never uses it, then loads the URL through getBinding().webView and getLayoutData().url. The reworked SurveyFragment passes this loader straight to CookieManager.removeSessionCookies from Kotlin, which probably needs a ValueCallback<Boolean>. A raw callback is unlikely to satisfy that parameter from Kotlin. The fragment now extends BaseWebViewFragment<SurveyWebViewLayoutData> and exposes a `data` property. So from Java the loader has to call getData(). It reads the URL through getUrl(), uses the binding's webview field, and makes the callback generic over Boolean.

I keep this as a separate class rather than folding it into a lambda, because the fragment already constructs it by name. I also keep the cast to SurveyWebViewLayoutData, which the existing comment documents. The Boolean still goes unused: the page loads whether or not any cookies were actually removed. A test should check that invoking the callback with either true or false loads the layout data's URL into the web view.